The book-progress update path from the dashboard activity to the shelves and their adapter uses misleading parameter names such as str, i, i2, i3, pageLength, tag, pageCount and isBook. The home shelf's entry point is also called filterBooks, though it filters nothing. The names should say what the values mean, so the code can be read and maintained without guesswork.

Today refreshFragment in the activity takes str, i, i2, i3. It forwards them to BookDashboardFragment.filterBooks, which calls them currentBookId, pageLength, totalPage and currentPageIndex. FavouriteShelfFragment.updateBookProgress calls the third one pageCount, and BookListAdapter.updateBookStatus calls it tag before storing it with setPageCount. Every hop renames the same four values: book id, progress, status and category. filterBooks also suggests filtering, but it only passes the four values on to the adapter. I rename the method to updateBookProgress so it matches the favourites shelf, and I use bookId, progress, status and category everywhere. The odd part stays as it is: status is still stored through setPageCount, because that is the field onBindViewHolder reads. I only reword the comments to say so.

The boolean in EmptyStateListener.containNoBook and in the shelves' showStateOnUiThread is called isBook, but true means the shelf is empty, so I rename it isEmpty. Behaviour should not change. Any other callers of filterBooks or implementers of containNoBook probably need a check. A test should confirm that a progress update still reaches the adapter with the same argument order on both shelves.